When a number is queued while a scroll run is still playing, the run's own listener is never told that the run ended. This breaks callers waiting on completion. Each run's listener should hear that its run ended, even if a queued value then plays.

Right now, onAnimEnd clears playing. If the queue holds a value, it removes the oldest entry and replays it through setNumber and startScrollDefault. Only after that does it call scrollListener.onScrollEnd(). The replay probably installs its own listener into scrollListener. So by the time the end callback fires, the field points at the next run's listener, or perhaps at null. The run that actually finished never hears about it, and the next run's listener gets an early end.

The fix is to read scrollListener into a local before the replay and notify that local afterwards. That keeps the current order intact: playing is cleared before the replay, so setNumber and startScroll don't queue the value again or refuse it. Notifying before the replay would also work, but a listener that starts a new scroll from onScrollEnd could then clash with the queued value while playing is false. The null check stays, on the saved listener. A test should start a run with a listener, queue a value during it, and confirm that the listener fires.